The edit-contact screen routes permission and activity results using bare numbers: 777 for write-contacts, and 11 and 115 for picked and captured photos. These have to match, by hand, the codes the media dialog and permission helper actually use, and the same numbers are copied across other screens. Results should be routed by reference to the codes those components define, so a renumbering cannot silently break the screen.

Right now EditContactFragment switches on 777 in onRequestPermissionsResult to retry presenter.onOkButtonClick() once write-contacts is granted. In onActivityResult it checks 11 for a gallery pick, which takes the path from the result via FileUtil and sets the bitmap, and 115 for a capture, which only sets the bitmap because the path already came through the media dialog callback. Nothing ties those literals to where the requests are started. If MediaSourceSelectDialog or PermissionManager changes a value, this fragment simply stops reacting, with no compile error. I'll reference PermissionManager.REQUEST_PERMISSION_WRITE_CONTACTS_CODE and MediaSourceSelectDialog.SELECT_PICTURE / TAKE_PICTURE instead of keeping private copies here, so the owners of the launch stay the single source.

The switch needs a compile-time constant as its case label, so the PermissionManager field probably has to be static final, which I should check. The branch behaviour stays as it is. SettingPresenter, MessageActivity and SpeedDialFragment carry the same literals (11, 115, 22, 116, 789, 555, and 0 for a grant) and get the same treatment. A test should check that a gallery result with RESULT_OK reads the path and sets the bitmap, and that a capture result only sets the bitmap. It should also check that the write-contacts grant retries the save.